When a user restores a password by phone and the answer says they confirm with the authenticator, the app sends them to the activation step. That step offers the push confirmation only to a signed-in user whose profile has the authenticator, so a guest coming from login gets no way to confirm. These users should confirm on their authenticator device, with SMS offered as the fallback.

In RestoreByPhoneChildViewModel, after a successful phone restore request I save the close token and the phone, dropping the "+" from the code. Then isActivationRequired, which just reads the token's authenticatorEnabled, picks the route. When it is true, router.forward opens activationRestoreFragmentScreen with the closeToken, RESTORE_BY_PHONE's restoreTypeId, the phone, REQUEST_CODE and the navigation enum. The activation step gives the push only to a signed-in user with the authenticator in his profile. A guest from login reaches a screen that offers him nothing, so the flag alone cannot decide on that step.

I'll keep the same condition and point it at settingsScreenProvider's confirmRestoreWithAuthFragmentScreen instead, passing the phone, REQUEST_CODE and navigation. That screen confirms on the device and offers SMS instead. I drop the token and restore type arguments because the token is already saved through restoreByPhoneInteractor just before. I still need to check that the screen reads the saved token there. The KDoc on isActivationRequired and the inline comment must describe the new route. The non-authenticator branch stays as it is. A test should check that authenticatorEnabled true forwards to the authenticator confirmation with those arguments, that false still goes to the phone-typed confirmation, and that the token and the "+"-less phone are saved before either route.